When a Food is duplicated, or another Food's fields are copied into it, its ingredients are copied only one level deep. Their own nested data stays shared with the source. Editing an ingredient in the copy can silently change the original. The copy should be fully independent at every level of ingredient nesting.

Right now `deepCopy()` and the field-copying method next to it build the new ingredients list with `ingredients.map { it.copy() }`. If the ingredient elements are `Food` instances, as the recursive intent suggests, then `copy()` is only the data-class shallow copy. Each new ingredient gets fresh top-level fields but still holds the same `ingredients` list, `nutritions` map, `foodGroups` and photos list as the original. Those are mutable, so nested edits leak back into the source. The fix is to call `deepCopy()` on each ingredient in both places. That makes copying recurse through the whole ingredient tree.

Because `deepCopy()` now calls itself through `ingredients`, Kotlin needs an explicit return type on a recursive function with an expression body, so I declare `: Food`. The recursion stops at foods with empty ingredient lists. A cycle would overflow the stack, but ingredient graphs are probably trees. A test should copy a food with a nested ingredient, change the nested ingredient's own ingredients or nutritions, and assert the original is unchanged. It should do this for both copy paths.